Several of the app's Robolectric test classes each carry their own copy of the same driving code. That code installs the demo templates, starts a form from a template, returns to the forms list, reads the current question, types answers, presses next, and finds and reads dialogs. The copies have already started to drift apart, and every new test class would add another. The saved-forms tests should use one shared set of these steps, the same set the interview and kiosk tests use, with each test behaving exactly as it does today.

The saved-forms test class (SavedFormsTest) currently drives the app through private helpers. launch installs the demo pack: it clicks the menu item, confirms, waits for the "Received templates" dialog and closes it. start taps the create button, scans the template list for an entry containing the name, and follows to NewSureForm. backToList feeds the list an activity result, pauses and resumes its controller, and fetches lv_forms_list. Beside these are question, answer, next, dialog, click, message and a recursive text collector that walks visible TextViews. InterviewTest has nearly the same code line for line, and KioskTest has its own dialog and text helpers. Host already exists as the tests' shared entry point (launch, follow, waitFor, grantAll), so that is the natural home for these helpers.

The copies are not quite identical, and I have to respect that. InterviewTest's backToList always reports RESULT_CANCELED, while the saved-forms version passes the form's own result code from its shadow. So the shared backToList takes the result code as a parameter and returns the rows. The saved-forms version then measures and lays the rows out at 480 by 800. I keep that step local, because the interview tests never did it and I don't want to change what they observe. InterviewTest's answer also asserts that the chosen field is shown and enabled, and the saved-forms answer does not. So I pull out just the field lookup as answerField, which InterviewTest wraps with its assertion. Host also gets a plain answer that, like the current saved-forms helper, probably just types into the field and moves on. I'll double-check that it adds no assertion, so these tests keep their current behaviour.

Rather than keep thin private wrappers in SavedFormsTest, I import question, answer, next, dialog, click, message and text statically from Host. The call sites stay the same. The message helper keeps its behaviour: it fails with "no dialog" when nothing is showing, otherwise returns the dialog's text and closes it with the positive button. The dialog lookup still returns the last showing dialog from ShadowDialog. Host.create scans for the first entry containing the name, so "" picks the first template. The loop still runs past the end if no entry matches, which is the same failure mode as before.

Imports need tidying alongside. assertNotNull, Dialog, View, ViewGroup, TextView, ShadowDialog and FormActivity are no longer needed here. AlertDialog, DialogInterface, EditText, ListView and the rest stay because the remaining tests still use them. Host, in turn, gains the Android view and dialog imports, ShadowDialog, FormActivity, NewSureForm and the app's R class. InterviewTest and KioskTest switch to the same helpers in the same pass.

I'm not moving the long-press context-menu helper or the saved-form opening helper. They are specific to this class, and nothing else duplicates them.

Since this is a test-only refactor, the test for it is the existing suite. Every saved-forms, interview and kiosk test should pass unchanged. In particular, the result code reaching the list on return must still come from the form's own result. The text collector must still skip invisible views and emit one line per TextView, because assertions compare against that exact shape.